The background-jobs test class includes a test that expects server task events to reach the home list over the socket with no refresh. That test depends on fetching settings on resume, pausing and resuming the app, and waiting up to 15 seconds twice. It makes the suite slow and possibly flaky. The class should stop carrying this check, and the remaining background-job tests should be left as they are.

Right now `pushedTaskEventsReachHomeList` launches the app, logs in, pauses and resumes the controller so the app fetches settings with a session, and then waits for two rows in the home tasks list. It then changes the fake server's database twice. First it adds task 401, "Пересчитать кассу", and waits up to 15_000 ms for that row to appear. Then it marks task 201 completed and waits the same length of time for "Проверить ценники в молочном отделе" to disappear, and finally asserts that two rows remain. Its outcome hinges on the socket's address coming from settings and on push delivery timing. None of the other tests in this class seem to need that.

I'm taking the whole test out rather than shortening its timeouts or restructuring it. Socket delivery of task events probably needs its own focused test, not one inside the background-jobs suite. The test that comes before it, which checks a row containing "Молоко 3,2% 1 л" and then asserts that `key(KeyEvent.KEYCODE_5)` is false, stays exactly as it is, and the class closes right after it. Some imports, such as `JsonParser`, may become unused after this. That still needs a look, but this file is the only one changing.